Contact lookups by URI go through methods with inconsistent names: `getUser` on the main and ID models, `getParticipant` on the group model, and `getPictureTransfer` for file transfers. Callers, including the busy and unavailable call-event text in `LogHolder`, should use one uniform, clearly named lookup so the data-access API reads consistently across the app.

In `LogHolder`, the Busy and Unavailable cases build their text the same way. The resource string goes through `StringUtils.toSpanned` and back to a plain string, then gets the raw display name of `this.dataSource.getUser(callEventInfo.userUri)`. The same `getUser` call that returns a `Contact2` shows up in `CallEventBubble`, `MessageFormatter`, `GroupAdminEditActivity`, `IncomingCallActivity` and the channel reports pane. The group model exposes a similar lookup as `getParticipant`. Having several names for one concept makes the API harder to follow. So I'm settling on `getContact` for every contact lookup by URI, and on `getFileTransfer` in place of `getPictureTransfer`.

This is a pure rename at the call sites. The formatting, the markup-stripping quirk and the raw name insertion all stay exactly as they are, and I'm deliberately not fixing them here. Every caller has to switch together, probably along with the data-store interfaces and any mocks in other files, or the build breaks. Tests should pin down that busy and unavailable messages still render the contact's display name unchanged.